Every binary selector operator repeats four type aliases that have to match its L and R type objects by hand. This is boilerplate and easy to get wrong. An operator should be declarable from its left and right types alone, with no change in behaviour.

Right now ObjectStringValueSelectorOperator declares LeftType as ObjectType.type, LeftWeaveType as ObjectSeq, RightType as StringType.type and RightWeaveType as String. It then annotates L and R with those aliases, and its evaluate takes Value[LeftWeaveType] and Value[RightWeaveType]. Those aliases carry nothing that L and R don't already determine. The same block is copied across the object, array, date and time selector operators. Keeping the aliases and checking them by review is the obvious alternative, but it leaves the duplication in place.

I'll define L and R with no annotation, so their types are inferred from ObjectType and StringType. evaluate will name the concrete types directly: Value[ObjectSeq] and Value[String]. This probably depends on BinaryOperator no longer requiring the abstract type members, or deriving them from L and R, and that still needs a look. The body delegates through NameType.coerce to ObjectNameValueSelectorOperator.evaluate, which now takes Value[QualifiedName]. So every selector operator has to move together, and evaluate must still override.

Tests should pin down two things. Selecting a key with a string gives the same result as selecting it with a name. A missing key still throws KeyNotFoundException.